The text tool's Size slider takes its upper limit from BitmapUtils.maxSize(). The other size controls now use a different limit. The Size parameter should be capped by the same maximum preview size those controls use, so that text size limits agree with what the preview can show.

Today the text effect builds intParameters[0], "Size" in px, with a default of bitmap.getHeight()/5, or 200 when there is no bitmap, and a minimum of 1. Its maximum comes from BitmapUtils.maxSize(). Elsewhere the Width and Height parameters of ImageLayer and ShapeBase are moving off the BitmapUtils max-size helpers onto ImageCache.getMaxPreviewSize(). If the text size keeps its old bound, it would be the only size control still tied to BitmapUtils, and its ceiling could differ from the rest. Its BitmapUtils.maxSize() spelling also differs from the getMaxSize() used in those other files, and it is unclear whether that method still exists.

The fix is to swap the maximum argument to ImageCache.getMaxPreviewSize(). The default, the minimum and the locked flag, which is set when any of outlineLocked, outlineOptionsLocked, shadowLocked or effectLocked holds, stay as they are. ImageCache is already referenced here through getFonts, so no new import should be needed. Whether the BitmapUtils import becomes unused still needs a look.

One edge case is a tall bitmap whose height/5 exceeds the preview maximum. I should check how IntParameter treats a default above its bound. A test should pin the Size maximum to getMaxPreviewSize() and cover that clamping.